Several screens look up their layouts, views, animations, colors and strings through different `AppResources` holder classes, and these come from separate packages such as `com.adsdk.core`, `com.sdk.core`, `app.base.sdk` and `app.main.core`. CaptchaActivity and the other activities and popups should all resolve resources through the app's own generated resource class, so every lookup uses one consistent source and stays in step with the app's resources.

At present CaptchaActivity imports `com.adsdk.core.AppResources`. Through it, the activity loads the layout `activity_captch_dialog` and finds the views `refresh_container`, `web_view` and `root`, the last one in `adjustLayoutSize`. Other classes each import a different `AppResources`: WebViewActivity and WebPageActivity use `com.sdk.core`, VideoRewardActivity and SettingsActivity use `app.base.sdk`, and LanguagePopup uses `app.main.core`. With several parallel holders, each one has to keep its ids in step with the real resources, and it is unclear which one is authoritative. The straightforward fix is to import `com.scan.goldenlockscan.R` and refer to `R.layout`, `R.id`, `R.anim`, `R.color` and `R.string` directly.

I could keep one of the `AppResources` classes and point the others at it. That would still leave a hand-maintained layer. Using the generated `R` removes that layer. Every resource name here must already exist in the app's resources, or the build fails, and that is the check I rely on. Behavior should not change: the same names are looked up. Other files that still import an `AppResources` probably need the same edit, and after that I need to check whether those holder classes are still referenced anywhere. A test should open CaptchaActivity and confirm the layout inflates, that `root`, `refresh_container` and `web_view` are non-null, and that the size set in `adjustLayoutSize` is applied.